The count-up number view calls its display patterns "regex" even though they are String.format patterns, not regular expressions. This goes for the public constants, the field and the parameter of showNumberWithAnimation. The misleading name confuses anyone choosing or passing a pattern. The public constants should be called INT_FORMAT and FLOAT_FORMAT, and the parameter and field should say "format". Behaviour must stay exactly the same: same patterns, the same fallback to integer format, and the same animation.

Today the view stores a pattern in a field named regex. showNumberWithAnimation sets it, falling back to INTREGEX when the argument is null or empty, and setNumber passes it to String.format with the animated float. The two constants, "%1$01.0f" and "%1$01.2f", are printf-style format strings. Nothing in the class uses them as regular expressions, so the name is simply wrong. The cause is naming, not logic. I rename INTREGEX to INT_FORMAT and FLOATREGEX to FLOAT_FORMAT, the field and the method parameter to format, and reword the Javadoc on the constants and on showNumberWithAnimation to match.

I could keep the old constants as deprecated aliases, but they are plain public static final strings. Any leftover callers are better caught by the compiler than left pointing at the old names, so I rename them outright. Other code that references MyCountNumberView.INTREGEX or FLOATREGEX still needs a look so it compiles against the new names. Named arguments don't exist in Java, so the parameter rename affects no caller. The values, the TextUtils.isEmpty fallback, the DURATION default and the ObjectAnimator setup on "number" stay as they are. The @Keep annotations on getNumber and setNumber stay too, because the animator finds those accessors by property name. A test only needs to pin that an empty or null format still shows "3" for 3.456 and that FLOAT_FORMAT shows "3.46".